The sports events module (live scores and the agenda) reports analytics through a listener the app is expected to register, but the app never registers one. Its events, such as the agenda actions and the simple named events, are therefore never counted. The sports screens may also fail when they expect a listener to be there. The app should receive these events and pass them to its own stats tracking, the way its other sections do. The mobile-services helper that tracking relies on should be ready from the very start of core initialisation.

In initCore, UEApplication wires several hooks into UEDeportivosManager.instance: a request listener for the live-events calls and an image loader that reports RESULT_OK or RESULT_FAIL to the caller. It never calls addAnalyticsInterface, so whatever the sports module tries to track goes nowhere. The sports fragments probably need an AnalyticsListener to be present, because the test helper that opens those screens registers a no-op one itself, right after the initManager call that it notes UEApplication wires once the master is loaded. Fixing this belongs next to the other UEDeportivosManager setup in initCore, not in each fragment. That way there is a single registration per process, made before any sports screen opens.

The listener has two methods. trackFabricEvent passes the event name to StatsTracker.trackFabricEventName with the application as context. The key and value arguments are dropped, because that tracker call takes only a name. trackAgendaAction passes its data map to the app's log helper under "agenda"; I probably reuse the existing helper so agenda events share the app's normal analytics path. Its context argument is unused, since the helper does not need it. Both parameters are nullable, so a null event or a null map must be accepted without failing. I also start initCore by calling MobileServicesUtils.init(this). That puts the mobile-services state in place before any connection, image or analytics hook that might depend on it gets the chance to run.

Tests should check that after initCore, UEDeportivosManager holds an analytics interface. They should also check that calling trackAgendaAction with a map gives a tracked "agenda" action, and that trackFabricEvent reaches StatsTracker with the event name. It is worth checking how the other initialisation reacts to the MobileServicesUtils call coming first; that still needs a look.